In the custom vitals filter, days chosen for an earlier apply still go out with a later one. This happens even when that earlier apply was refused, or the days were unchecked since. The request should carry only the days selected at the moment of applying, so the results match what the user sees checked.

segregateDataAccordingtoWeek walks the day codes in dayList, such as "Mo1" and "Tu1". It sorts each code into one of the week1 through week5 lists and then hands all five to APICALL. The week lists are instance fields and nothing empties them. Each call only adds to them, so codes from a previous apply stay behind. That includes an apply that was turned down because no time of day was picked. A day that was checked and then unchecked is still sent.

I want to clear all five lists at the top of the method, so every apply sorts the current selection from scratch. The other choice is making the lists local variables. That would take a closer look at whatever else in the fragment reads these fields, so clearing is the smaller step. The test should check a day, make the apply fail, uncheck the day, apply again, and confirm the cleared day is missing from the request.